The provisioned-info request can carry a leftover "token" entry in its parameters that does not belong there. Separately, when the response fails to parse, stale provisioned data stays stored from an earlier call. The request should contain only its intended fields, and a parse failure should leave nothing stale behind.

In getNamevaluePairs, the command fills the shared nameValuePairs map with SSOID, DeviceTypeId, DeviceId and other fields. It never clears whatever the map already holds, so a "token" entry, probably put there by the base Command or by earlier use of the map, gets sent along with this request. Removing "token" just before the puts is the smallest fix. Clearing the whole map would also drop anything else the base class may rely on, and I still need to look at what Command puts there. Removing one known key is narrower.

In the parse path, a JSONException is logged and then notifyError is called with PARSING_ERROR. Nothing touches what was persisted before, so old provisioned info survives. I'll call persistProvisionedInfo(null) before notifying, which means persistProvisionedInfo must handle null, probably by clearing the stored data. I need to check that. A test should confirm the request has no "token" key, and that a malformed response leaves the stored provisioned info empty while still raising the parsing error.